The stop markers' zoom-based fade goes through a custom overlay wrapper. It reaches into its delegate and translates remote exceptions by hand. Visibility and alpha on zoom should work directly on the plain Google Maps marker objects the stop layer now holds, with the same fade behaviour.

Right now ZoomRangeUpdater casts its argument to MapOverlay. It sets visibility when start + 1 is at least limit. It computes alpha with androidx.activity.r_2.r on the difference, whose purpose is unclear. Then it calls setAlpha on overlay.delegate inside a try block that rethrows RemoteException as RuntimeRemoteException. The stop layer is moving to Marker objects, so the cast has to become Marker. Marker.setAlpha already handles the remote call itself, so the try/catch can go. For the alpha I want an explicit clamp of the difference to the range 0 to 1 with coerceIn. I'd rather not keep relying on the unclear helper, and I'm assuming that helper was a 0..1 clamp, which I should confirm.

ZoomThresholdChecker needs the same cast change. Whatever builds these lambdas probably has to pass Markers now too. The RemoteException and RuntimeRemoteException imports are likely unused afterwards, so that needs a check. A test should pin three things. The marker is hidden below the limit. Alpha ramps linearly across one unit above the limit. Alpha caps at 1 beyond that.